Every test class that needs a small level repeats its own setup code. Each builds the map rows, wraps them in "map" and "end", adds "health 100 100", appends its extra lines, loads the level and runs the first frame. They differ in small ways: the order of the health line, how rows are passed, and how many idle frames follow. The level text format therefore lives in several places, and writing a new test means copying one of these helpers. I want one shared way for tests to start a level from a compact map string plus extra lines, behaving the same everywhere.

In this test class, a private `start(String map, String... lines)` builds the level text. It puts "health 100 100" first, then "map", then the map with '/' turned into newlines, then "end" and the extra lines. It passes all of that to `Levels.load` and runs one empty frame with `Main.runLine("")`. The other test classes each do the same job their own way. MovementTest and DamageTest assemble an ArrayList of lines. ShootingTest fills an array by hand for its 20x12 map. Those put the health line after "end", not before it. Each copy encodes the same level format, and none of them is reusable.

The '/'-separated map string used here is the most compact form. I will make it the common form by giving `Levels` a shared `start(String map, String... lines)`. It builds the same text this helper builds, loads it, and runs the first frame, so a test gets a player already past its start. Once it exists, this class only needs its local helper deleted and each `start(...)` call turned into `Levels.start(...)`. The arguments stay the same, so every test body here is unchanged. I prefer this over keeping per-class helpers that wrap `Levels.load`, because the map syntax, the default health line and the first-frame step would still be copied in every class.

The frame count needs care. If the shared helper runs one frame itself, callers that used to load and then run several idle frames must run one fewer. MovementTest ran "9" after loading, and ShootingTest ran " 9". Both become "8" after the shared start so that the total stays at nine. ShootingTest's comment should say 9 frames are run, and MovementTest's should say it runs past its start and 8 idle frames. Those idle frames are there so that no earlier key press counts toward a double tap, and the counts have to stay the same for that to hold. The first-frame run this class always did carries over unchanged.

ShootingTest's fixed map becomes a string constant of '/'-joined rows, and the same goes for DamageTest's 14x9 room. MovementTest can join its row array with "/" before handing it over. The unused `ArrayList`, `Arrays` and `List` imports then go away. ShootingTest's `aimAssistSkipsInvalidCandidates` calls load directly and then runs " 3". It now goes through the shared helper, which adds one frame before those three. I need to check that the assertions there still hold with that extra frame.

One difference to watch is where "health 100 100" goes. This class put it before the map, and the others put it after "end". I expect the loader treats these lines independently of order, but I will confirm that in `Levels` before picking one placement. Maps written as a single row, or rows without a wall border like the camera test's open grid, should still pass through unchanged, since the helper only swaps '/' for newlines.

Verification is mostly the existing tests. Every test in this class, and in MovementTest, ShootingTest and DamageTest, should pass unchanged once it uses the shared helper. The most sensitive ones are those whose expected state depends on exact frame counts, such as the jump, fall and double-tap timing tests. The new MeleeTest builds its level with `Levels.start(MAP, ...)` from the start, so it relies on the helper running exactly one frame and setting 100 health.